Several Robolectric tests build BouncerActivity directly with Robolectric.buildActivity(...).setup(). They start the activity without the process-wide dependencies and intent it expects to find. These include the delete-account dialog test, the avatar slab test, the roundabout item tests and the bouncer screen tests. The tests should open the activity the same way, under a realistic environment, so they exercise real behaviour and stay reliable.

Today DeleteAccountDialogTest creates its BouncerActivity through the bare Robolectric builder. The sibling tests do the same. Nothing prepares the activity's dependencies first: the global DI component, login properties in the intent, and the model with its middlewares and actors. So the activity comes up in a state it would probably never see in the app. I want one shared helper, a static `opened()` on `BouncerActivityTest`, that sets up that environment and returns a launched activity. Each test then calls it instead of duplicating setup. Copying the same stubbing into every test class would spread fragile wiring around, so a single entry point is better.

Since the helper probably uses reflection or checked calls when it wires stubs, this test method now declares `throws Exception`. The Robolectric import is no longer needed here. The rest of the test stays as it is. It still collects wishes through a FlowCollector and checks that confirming the dialog asks the bouncer to delete the account. All the other callers must switch too.